The generated JSON adapters, such as the one for RequestAuthentication, are written against types and methods with unclear short names like s_2, b_2, k_2, reader.Z(), reader.N() and writer.k0(). Nobody can tell what a given call does without tracing it, so reviewing or fixing these adapters is guesswork. I want every adapter to read like ordinary Moshi/Kotshi code, using the library's own type and method names. Parsing, defaults, required-field errors and output must behave exactly as they do now. Only readability should change.

Right now KotshiRequestAuthenticationJsonAdapter takes an s_2 and extends b_2 with the name "KotshiJsonAdapter(RequestAuthentication)". It holds an f_2 adapter for RequestOptionalInfo and a k_2.a_2 options table. In fromJson it checks reader.Z() against k_2.b_2.NULL and returns reader.M() on null. Then it opens the object with f() and loops while s() is true, dispatching on e0(options). For each string field it skips a JSON null with n0() or reads the value with N(). oneid_info, user_token and optional_info also set an IsPresent flag. Unknown keys (-1) call l0() then n0(). After i() closes the object, a null device_id is fed to a_2.b, and the adapter throws an h_2 with the path from q(). toJson writes null via x() for a null value. Otherwise it opens with f(), writes each key with w() and each value with k0(), delegates optional_info, and closes with m().

The logic is sound. The problem is that none of these names say what they do. Every one of these calls corresponds one-to-one to a Moshi or Kotshi API member: peek, nextNull, beginObject, hasNext, selectName, skipValue, nextString, skipName, endObject, path, and on the writer nullValue, beginObject, name, value, endObject. a_2.b matches Kotshi's appendNullableError extension on a nullable StringBuilder, and h_2 matches JsonDataException. I want to swap the imports to com.squareup.moshi and se.ansman.kotshi and rename each call in place, leaving control flow untouched.

I could instead add typealiases or small extension wrappers that give the short names readable meanings. That would keep the existing references compiling, but it adds a layer every reader still has to look through, and the aliases would have to be maintained. Writing directly against the library makes the file look like normal Kotshi output, and it keeps the explanatory comments (required device_id, the IsPresent flags, the key order in toJson) next to code that visibly matches them.

The risk is mapping one call to the wrong library member, because several calls look alike. n0 appears alone in the null branches and after l0 in the unknown-key branch. So n0 has to be skipValue everywhere and l0 has to be skipName. If these were swapped, unknown keys would be consumed wrongly. M must be nextNull and N must be nextString. q() becomes the path property, so the error text keeps its " (at path …)" shape. The IsPresent flags must still be set after the null check in branches 6 and 7 and after the adapter call in branch 9, so that an explicit JSON null still replaces the default.

The same mapping has to be applied to the other adapters. ResponseGetToken, its TokenObject, and the master-data VehicleOptionCondition adapter also use moshi.d with v_2.k for list types, which becomes moshi.adapter with Types.newParameterizedType. The TokenObject adapter also uses the three-argument a_2.a, which takes both a property name and a JSON key, such as tokenList and token. That should map to the two-name form of appendNullableError, and the error messages must not change. Further adapters probably need the same pass, and I still need to check that no file keeps a leftover reference to the old names.

Tests should pin down the current behaviour. A JSON null at the top level must decode to null. An object without device_id, or with device_id set to null, must throw JsonDataException naming device_id with the reader path. "oneid_info": null must yield null rather than the constructor default. Unknown keys must be skipped without breaking the parse. toJson must emit every key in the options order, write null for a null value, and round-trip through fromJson to an equal RequestAuthentication. Similar checks for resultCode and for the token, toBeExpiredAt and maskedCardNo errors would cover the sibling adapters.